The deferred SDK init task does not compile against the real SDK and app classes. It imports Facebook SDK types from short package names such as `fb.*`, `appevents`, `utility` and `internal`, which do not match the packages those classes actually live in. Mode 1 is also bound to `ProfileFragment`, although the object that owns `sessionStore` is the profile actions presenter. The task should build cleanly and keep all three deferred jobs working: the session lookup, the access-token and profile bootstrap, and the other work it already does.

Today this Callable switches on `mode`, and each constructor fixes the mode and the matching target type. Mode 1 casts `target` to `ProfileFragment`, checks it with `Intrinsics.checkNotNullParameter` and returns `sessionStore.get()`. Another branch checks `AccessToken.Companion.isCurrentAccessTokenActive()`, then checks whether `ProfileManager.Companion.getInstance().currentProfile` is null, and if so calls `Profile.fetchProfileForCurrentAccessToken()`. None of this resolves. The imports point at packages like `fb.AccessToken`, `appevents.AppEventsLogger`, `utility.AppLinkSetup` and `internal.Intrinsics`, and these do not match where the classes really sit. The SDK types belong under `com.facebook`, with `AppEventsLogger` and `AppEventsFlushTask` under `com.facebook.appevents`, `AppLinkSetup` under `com.facebook.internal`, and `Intrinsics` under `kotlin.jvm.internal`.

The fix is to correct each import to its real package and leave the logic alone. One type error also needs fixing. The code stores `Profile.Companion` in a variable typed `Profile`, but the companion is its own nested type, so the variable has to be `Profile.Companion`. The variable is never used after that, but it still has to type-check. Mode 1 belongs to the presenter. `ProfileActionsPresenter` from `profileactions` is what holds `sessionStore`, so both the cast and the mode-1 constructor overload move to that type.

I could add a new mode or keep a `ProfileFragment` overload, but that would leave a constructor whose cast does not match the class that owns the field. Changing the one overload is the smaller step. Any caller that builds `new SdkInitTask(...)` with a fragment probably needs a look, because it will no longer match an overload. A test should check that mode 1 returns the presenter's `sessionStore.get()` value. It should also check that the profile fetch runs only when the token is active and no current profile exists.